TextUtils2 calls string helpers with unclear names (rqd.m0, kqd.q0, kqd.z0) for prefix checks, substring checks and safe character lookup. This makes the URL path filter and the OTP cell logic hard to read and check. The wanted outcome is that these spots use the standard Kotlin string functions, with behavior unchanged.

The path check in TextUtils2 resolves the path with dra.D. It then accepts the path only if it begins with "feeds/" or "marketplace/" and contains neither "/promo" nor "/cardgroup". Each test goes through a helper with an unclear name that takes a trailing false flag. Those helpers probably mean startsWith and contains with ignoreCase off. The OTP cell asks kqd.z0(index, pin) for a nullable Character, and a null leaves the cell empty. That reads like getOrNull on the pin, with the arguments in index-then-string order. The plan is to call StringsKt.startsWith, StringsKt.contains and StringsKt.getOrNull directly, which matches the move to kotlinx StateFlowKt elsewhere, rather than wrapping the unclear helpers in local ones.

The risk is in the argument order. getOrNull takes the string first and the index second, the reverse of z0, so I have to swap them. I should also confirm that the false flag really is ignoreCase and that m0 is a prefix test, not equality. The comment above OtpCell still names kqd.z0 and needs updating. Tests should pin down that "feeds/x/promo" is rejected, that "marketplace/abc" is accepted, that a null path gives false, and that an index past the end of the pin gives an empty cell.